The pay screen does not really offer WeChat Pay. Picking it only shows "暂不支持微信支付，订单未支付", and the screen lists just two payment methods. We want WeChat Pay to be a real option. When a WeChat payment is not completed, the user should get an accurate message and the order should stay unpaid. The method list should also gain its third entry, and the tests need to follow.

Today the pay screen's method list has two entries, which is what payByBalance in CoinMallBase waits for before clicking 余额支付 at position 0. Choosing WeChat on a coin order shows a "not supported" toast, leaves PayActivity open, and keeps the order at state "1". With the new payment handling, the list holds three entries. When a WeChat payment does not go through, the message becomes "微信支付未完成，订单未支付". The assertions that the activity does not finish and the order stays at "1" should stay as they are. The test only changes the toast it waits for.

The goodsOrder helper runs UserInfo/RealNameAuth for the buyer before building the order. Right now it sends only realName and IdCardNum. It should also send bankCardID and cardPhone. The new payment path probably needs the buyer's card details on file, so the fixture has to register them up front or later steps may fail. I'm keeping the balance click at position 0, on the assumption that 余额支付 stays first. That ordering still needs checking against the adapter. The count passed to idleUntil in payByBalance changes from 2 to 3 so the wait still finishes.